When the group list cannot be loaded because the server refuses the request, the app's behaviour is not covered by any test. Two cases matter. If the user pulls to refresh a list that already has rows, those rows should stay on screen and the refresh spinner should stop. If the very first load fails and the list is empty, the fail tip should appear with its retry button. Without this coverage, a regression could blank a filled list or leave an empty screen with no way to retry. Both cases should be pinned down.

Today the group screen's tests cover a normal load and the "还没有这样的群" empty tip, which hides `group_list`. Nothing covers a server error. The test class already has a `pull` helper that simulates a finger dragging the view by `dy` pixels, but it is private. Another screen's test, the search-all list, needs the same gesture to check that repeated pulls don't duplicate hits. So I widen `pull` to public and let that test call `GroupActivityTest.pull` rather than copy the touch-event code. Moving the helper into `AppTestSupport` would arguably be tidier. Widening it where it lives is the smaller step, and it can move later if more callers appear.

For the new test, I log in, add an owner, and publish one group "自驾群" under "自驾". I then wait until the adapter holds exactly one row. After that I override `/group/list` on the fake server so it throws `AppServer.ApiException` with `ServerState.CODE_BAD_REQUEST` and "服务器繁忙", which needs the `ServerState` and `assertTrue` imports. A pull of 300 pixels must actually start a refresh, so I assert `isRefreshing()` right away. That way the test can't pass just because the gesture did nothing.

I then wait for the refresh to end. On a failed refresh the indicator has to stop; if it doesn't, `waitFor` will not succeed, which is itself a useful signal. After that, `group_list` must still be `VISIBLE`, meaning the old rows were not swapped for the fail tip. For the empty case, the simplest way to get an empty list while the server is still refusing is to build a fresh `GroupActivity`. Its first load fails, and I wait for `view_tip_retry` to become visible. I don't tap retry here. The point is only that the fail state differs by whether rows already exist, and the production code probably needs checking to confirm it makes that distinction.